The back-in-stock list in favourites does not build against the current shared touch-helper interface and swipe-row view. It should use the interface the cart, favourites and back-in-stock lists now share, so swiping a back-in-stock card away works again the same way it does on the favourites list.

BackInStockAdapter imports ItemTouchHelperAdapter from com.torlanix.shoppingcart. That marker now lives in com.torlanix.module.shoppingcart.ui.checksalepage. It is gaining a default onItemSwiped(viewHolder: RecyclerView.ViewHolder?, direction) that the favourites and back-in-stock lists override, while the cart's rows are not swiped. TraceAdapter is switching its onSwiped override to onItemSwiped in the same way. Moving the import is the smallest fix. Keeping a second interface in the old package would split swipe handling into two types.

In the swipeable branch, the adapter builds BaseSwipeItemView with placeHolder and layoutView arguments. It also builds BackInStockItemViewHolderV2 with itemView and listener. Those names probably no longer match, so I'll pass swipedBackgroundText, swipeableView, view and clickListener instead, keeping the same values and the same viewModelOwner and lifecycleOwner. If this adapter declares its own swipe override, I still need to check that it matches onItemSwiped's nullable view holder. A Robolectric test should check that a swipe removes a back-in-stock row from the list and from the server, and that a card's delete icon cancels the subscription.